The junk scanning and cleaning code compares path types and junk record types against bare numbers such as -10001, -10000, 101, 0 and 1. Nothing ties these numbers to their meaning: app cache entries keyed by package, internal files, external storage entries, and cache versus ad records. A single mistyped literal would quietly misroute sizing or deletion. Please make these checks and assignments refer to the project's existing named constants for path and junk types, so the code explains itself and stays consistent with the definitions. Scanning, sizing and cleaning must behave exactly as they do now.

Today the manager decides how to handle each junk entry by comparing integers. When it loads junk records, a `junkType` of 0 means an app cache path and 1 means an ad path. Within cache records, a `pathType` of -10001 means `realPath` holds a package name and the size comes from `getAppCacheSize`. A `pathType` of -10000 means the size comes from `FileUtil.getInternalFileSize`. Any other cache path is dropped if its file no longer exists. The system cache scan sets -10001, -10000 or 101 when it builds `JunkCachePathInfo` objects. The clean step runs -10000 entries through `FileUtil.deleteSystemFile`, skips -10001 because `freeStorageAndNotify` already cleared those, and sends everything else to `FileUtil.deleteFile`.

The problem is that these literals are written by hand in several places that have to agree with each other. The scan that sets -10001 and the clean step that skips -10001 are in different parts of the file. If either value were typed wrong, a package name could reach `deleteFile` as if it were a path, or an app cache entry could be sized as a missing file and dropped. The comments are the only thing that explains the numbers, and nothing checks the comments.

I want every one of these sites to use named constants: `JunkPathInfo.PATH_TYPE_APP_CACHE`, `PATH_TYPE_INTERNAL` and `PATH_TYPE_EXTERNAL_STORAGE` for path types, and `DbContent.JunkFiles.TYPE_APP_CACHE` and `TYPE_AD_CACHE` for record types. They belong with the classes that own the fields, because `pathType` is a field on the path info and `junkType` comes from the junk files table. I don't want to add private constants in this class. That would create a second set of definitions that could drift away from the ones used by the database layer and by other code. I expect these constants to exist already, since nothing else needs to change here. Before relying on them, I still need to confirm that their values are exactly -10001, -10000, 101, 0 and 1. Any difference would change behaviour, and for the database types it would stop stored rows from matching.

The control flow stays the same. The if/else chains, the existence checks, the `continue` after a cache record, and the order of the delete branches are all untouched. Only the operands change. The nearby comments still refer to -10001 and -10000 by number. That is acceptable, because the numbers are the real stored values and the comments describe the special meaning of `realPath`. If the constant names read clearly enough, I may trim those comments later.

I should also check whether other classes compare `pathType` or `junkType` against the same literals, such as list adapters or the database insert code. Those probably deserve the same treatment. However, this task is limited to this manager, and the behaviour here doesn't depend on them.

A test should pin down that the constants keep their current values, because the behaviour now rests entirely on those definitions. It should also cover the behaviour. A cache record with the app cache path type is sized through the package manager and keeps its package name as `realPath`. An internal entry is deleted through `deleteSystemFile`. An app cache entry is never passed to `deleteFile`. An external storage entry is deleted normally. An ad record whose file is missing is skipped.